There is no reusable clickable section in these Compose helpers. Screens that want a tappable block showing a title, a subtitle, body content and trailing content have to wire up the click handling, the interaction source and the slot ordering themselves. Provide one shared helper that does this. It should compose the four slots in a fixed order inside a single box, run the click callback when tapped, and report presses to the caller's interaction source.

The helpers here already follow a fixed shape. Each one opens a restart group with a key, checks `composer.shouldExecute` against the changed bits, and otherwise calls `skipToGroupEnd`. On the way out it attaches a restart handler so recomposition can replay the call. I'll build the new section the same way and not invent a different scheme. The body makes a clickable modifier through `MotionPhotoUtils.clickable`, starting from `EmptyModifier.INSTANCE`, with the interaction source and `onClick`. It then gathers title, subtitle, content and trailing into one `BinaryOperation`. Each slot is invoked with changed flags of 0, and the operation returns `UnitValue.INSTANCE`. `ContainerLayout.render` draws it all in one box.

The restart handler is a `DelegatingComposable` that gets back the same arguments, including `alignment`, `changed` and `defaults`. That way a restart rebuilds the section exactly as it was. Whether alignment should also shape the box layout still needs a look. A test should pin down three things: the slot order is title, subtitle, content, trailing; a click calls `onClick` and reaches the interaction source; and a skipped pass calls `skipToGroupEnd` without composing any slot.